When the seckill (flash sale) list fragments are hosted by anything other than HomeSecondAreaActivity, for example on a DC store's own page, they send no storeId, so the backend returns the wrong promotions or none. Those hosts should query with the store id the fragment was created for.

In SecondListFragment the request builds its storeId from the hosting activity. If the host is HomeSecondAreaActivity it uses that activity's seckillStoreId, and otherwise it puts null into the params. Yet the fragment already holds a storeId field. The code even logs that field right after building the map, but never sends it. SecondKillFragment does the same thing when it builds the seckillTime request, so any page that embeds these fragments for a specific store loses the store context.

I am keeping the HomeSecondAreaActivity branch, since that host owns the selection. The fallback becomes the fragment's own storeId, and SecondKillFragment gets the identical fix so its time slots and lists agree. It is worth checking how storeId is populated from arguments, because if it is still null for some host the behaviour stays as before. A test should confirm that a non-HomeSecondAreaActivity host sends the fragment's storeId in both requests, and that HomeSecondAreaActivity still sends its seckillStoreId.